The quiz question fragments don't build cleanly against the quiz area activity view model and the shared base fragment. The match-the-following fragment is one of them. Some fragments extend a generated Hilt base class directly. Others extend generic base fragments. Several reach view-model members as Kotlin properties, such as currentQuestion, while the view model contract now exposes getter functions that may return null. The match-the-following fragment needs to compile and behave as before. It should show the current question, switch to RTL for right-to-left questions, and validate selected answers on submit, all on the same footing as its sibling question fragments.

The fragment currently extends Hilt_QuestionMatchTheFollowingFragment while also carrying @AndroidEntryPoint. It reads activityVM.currentQuestion as a property, calls questionModel.isRTL() as a method, and reads fragmentVM.selectedAnswers as a property. The activity contract now declares getCurrentQuestion() as a nullable function rather than a non-null val. The other question fragments are moving to a plain BaseFragment from com.ixvetix.base, and they already override initialiseViews(), reading the binding through getMViewDataBinding() or mViewDataBinding. So the cause is a mismatch between this fragment's accessor style and the APIs it consumes. The question model probably exposes isRTL as a property, and the match-the-following view model probably exposes getSelectedAnswers() as a function. Both still need a quick check against their declarations.

I'll make the fragment extend BaseFragment directly and leave the Hilt annotation to generate the injection. That matches JustDescriptionFragment and QuestionMultiSelectFragment, and it's cleaner than keeping the generated superclass. Next I switch to activityVM.getCurrentQuestion(). Its result is nullable, and the existing ?.let already covers null: with no current question, nothing is initialised and the fragment stays empty. After that I use questionModel.isRTL as a property and fragmentVM.getSelectedAnswers(). Behaviour stays identical. The layout still only flips to RTL for RTL questions, and an LTR question leaves the direction untouched. The submit path still resets view states first and still shows the quiz_validation_error message only when no answer is selected and the call isn't silent. activityVM.subject stays as a property access.

A test should check three things. With a null current question, initialize is never called. An RTL question sets LAYOUT_DIRECTION_RTL on rlMtfHolder. Submitting with zero selected answers and silentCall false raises the error message, and with silentCall true it does not.